The API calls across the Android client pass a bare `1` as the channel argument: H5 share info, H5 coupon, user updates, comments, orders, refunds and the like. Nothing at the call site says this means "Android", so readers have to guess. If the value ever changes, every call has to be found and edited by hand. The channel value should be defined once and named so its meaning is clear.

In ActionWebActivity the share-info request picks one of two `getH5ShareInfo` overloads. The choice depends on whether `sessionToken` is empty. Both overloads pass a literal `1` as the channel. The coupon request through `getH5CouponInfo` does the same. The same literal appears in many other screens: `updateUser`, `getProductComments`, `getCommunityInfo`, the refund calls, `getOrderDetail`, `confirmOrder` and `getModulesPageData`. The position of the argument differs per interface method. Sometimes it comes right after `paramJson`, sometimes after `sessionToken`. That makes a stray `1` easy to misread or mistype. I'll route every one of these through a single named constant, `CHANNEL_ANDROID` in the shared `Constants` class, and leave argument order untouched.

A constant keeps the value explicit at each call and needs no change to the Retrofit signatures. Changing the interface to supply the channel by default would be a larger, riskier edit. The constant must stay an int equal to 1 so the requests stay the same. Files that don't yet import `com.ixvolor.app.util.Constants`, such as the refund list, log and process activities, need the import. Files that already import it probably just need the call edited, but each one still needs a look. A useful test would check that the constant equals 1. It could also check that one of the converted requests still sends channel 1.